The coroutine classes in the app, including MerchantSessionCollector, are written against cryptic short types such as pk.i_2, xk.o_2, nk.e_2 and ok.a_2 instead of the Kotlin coroutine and function types they actually are. This makes them hard to read, review and maintain, because nobody can tell at a glance what a class extends, which continuation it accepts, or what it returns. The wanted outcome is that these classes use the real, readable Kotlin library types throughout. Their behaviour stays exactly as it is today.

MerchantSessionCollector is a two-argument suspend lambda holding a ProductsTeaserListViewModel. Its create method builds a fresh instance bound to the same view model. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend ignores the emitted session value and reloads. The supertypes, the continuation parameter type, the suspended-marker enum and the unit constant are all spelled as unclear short names: pk.i_2, xk.o_2, nk.e_2, ok.a_2 and K_2.a. Going by how they are used, they line up with SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE.

I am replacing each of those names with its fully qualified kotlin or kotlin.coroutines equivalent and importing kotlin.Unit. I am not introducing local aliases or wrappers, because the goal is that a reader recognises the standard types directly. Sibling classes such as WebViewLoadEffect, OrdersScreenDispatchEffect, ShopElvetroStoreCoroutine and ListenToMerchantUpdatesCoroutine get the same treatment. In those classes, annotations like pk.e_2 become DebugMetadata, and scope and collector casts become CoroutineScope and FlowCollector. This file has no such annotation or cast, so only the types change here.

I am leaving the body untouched. It still calls ik.w_2.b(obj) and imports ik.K_2, and whether those should also be renamed needs a separate look so that the change stays mechanical. The constructor still passes arity 2 to super, and the invoke/create/invokeSuspend shape stays the same, so runtime behaviour should not change. A test should check that invoking the collector with any session value and a continuation triggers the view model reload exactly as before, and that create returns a new instance sharing the same viewModel.